Cutting or copying a selection and pasting it later in the score, so that the destination overlaps the source, scrambles the music. Cut bars 0–1 pasted at bar 1 should shift both bars on by one and leave bar 0 empty. A segment range pasted just after itself should keep its original spacing. Slurs in the moved bars should be copied once. Moving material forward by a small step is a common edit.

Right now `BarPaster` walks `mSourceDestinationPairs` in ascending order, both when it pastes bars and when it pastes line markers. When the paste moves material later and overlaps, the first pair writes bar 0 into bar 1 before bar 1 is read as a source, so bar 1's content is lost and bar 0's ends up twice. On a cut there is a second fault: after pasting, `clear(mSourceAddresses)` empties every source bar, including bar 1, which is now a destination and holds pasted content. I'll put a `getPastePairs` in `Paster` that returns the descending map when the first destination compares after its source, so later sources are read before anything overwrites them. The cut will skip clearing any source bar whose bar number and stave match a destination. I could snapshot every source into a buffer before writing, but that means deep-copying events, while reversing the order is cheap and covers every overlap.

The segment path probably has the same ordering problem, and whether its paster should use `getPastePairs` too still needs a look. The tests should pin three things down. A cut of bars 0–1 pasted at bar 1 leaves no chord first in bar 0 and puts the old pitches in bars 1 and 2. Segments 0–32 pasted at 32 keep a chord at index 1 and a non-chord at index 2. A slur in bars moved on by one gives exactly two lines, the new one starting at bar 1.